Several UI test classes each define their own tiny private helper that collects the texts on an activity's screen: a boolean `shows` in some, a list-returning `seen` in others. All of them do the same thing, `Screens.texts(Screens.screen(a))`. Reading the current screen's texts from an activity should be one shared call on the test utilities. The per-class copies should go, so the tests read the same way everywhere and nothing drifts.

Right now `AddHouseTest` and `MyHouseTest` each have a private `shows(Activity, String)` that checks `Screens.texts(Screens.screen(a)).contains(text)`. `OwnerListTest`, `NoticeTest` and `MyComplainTest` each have a private `seen(Activity)` that returns `Screens.texts(Screens.screen(a))`. `MyHouseTest.myHouses` also writes the same nested call inline. The wrapping is repeated in every class only because `Screens.texts` takes a screen view, not the activity that callers actually hold.

Rather than lift `shows` or `seen` into a common place, I'll let `Screens.texts` accept the activity directly. It probably becomes an overload that resolves the screen itself. Callers then write `Screens.texts(floor).contains(building)` or pass `Screens.texts(a)` to a predicate, and both the boolean and the list style map onto one call. A `shows`-style boolean helper would cover only half the uses. The `showsUntil` helpers in `OwnerListTest` and `MyComplainTest` stay, but now feed `Screens.texts(a)` to their predicate.

Each call must re-read the screen at that moment. Inside `waitUntil` lambdas the texts are evaluated on every poll, which is what the old helpers did. Compound conditions such as the units check in `building` (wanted unit present, "3单元" absent) now read the screen twice, which matches the old double `shows` call. `Screens.withText(Screens.screen(...), ...)` and `tapRow` are untouched, so taps still find views from the screen root. The change is behaviour-neutral, and the existing tests passing unchanged in outcome is the check. I still need to look at the rest of the test sources for other copies of this pattern.